The dialog root layout reports the soft keyboard as shown or hidden wrongly when the parent measures it with a different spec mode at the same height. On the login screen this can hide the header even though the keyboard is not up. Show and hide should depend only on the height given, whatever the spec mode.

Right now onMeasure stores and compares the raw heightMeasureSpec in lastHeight and maxHeight. A measure spec packs the mode into its high bits, so the same height under AT_MOST and under EXACTLY gives two different ints. When the first pass comes in as EXACTLY and a later pass comes in as AT_MOST with the same size, the spec value drops. That falls under the baseline, and the code reports SoftInputType.show even though nothing has changed size. The comment even says the whole spec is compared, mode bits included. That is the bug.

My fix is to pull the size out once with MeasureSpec.getSize. I will use that value for the baseline, for both comparisons and for lastHeight. I won't try to match on mode as well, because the keyboard only changes the height. The spec passed to super.onMeasure stays as it is. The test should measure once at the same height with AT_MOST and assert that login_top_lay stays VISIBLE. Then it should measure at half the height with EXACTLY and assert that the header becomes GONE.